The row view holders name their action views generically (positionAction, primaryAction, labelIcon, entryButton, entryOptionsButton), and the names disagree from one holder to the next. The fields should be named after what each view does, so the adapters read clearly and stay consistent.

FavoriteViewHolder binds R.id.entry_menu, entry_speak, entry_share and row_menu to positionAction, primaryAction, secondaryAction and actionsContainer. HistoryRowHolder and HomophoneViewHolder bind the same entry_speak and entry_share ids, plus favorite_button, to entryButton, entryOptionsButton and labelIcon. Each holder only says what a view is for through the resource id it looks up, and the three holders use different names for the same view. I plan to name each field after its resource id: menuButton, speakButton, shareButton, favoriteButton and menuLayout. menuLayout is already used by the other two holders, and so it is the name to reuse for row_menu. I considered keeping the generic names and adding comments, but the adapters also read these fields, so the names need fixing at every use.

Because the fields are public, every adapter that reaches into a holder needs updating: FavoriteAdapter, SearchListAdapter, HistoryAdapter, WordOfDayAdapter and HomophonesAdapter, including the updateItemIcons calls. Click handlers elsewhere may also use these fields, and I still need to check them. Behaviour does not change. The same ids get the same tags and visibility. A successful compile, plus a quick check that the speak, share and favourite taps still reach their handlers, should be enough.